The ignored-apps list can crash while it draws an app's icon. For apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, the list fails instead of showing the icon. Each installed app should show its real icon whatever kind of drawable it is. The placeholder icon should still appear only when the package is missing.

Right now, when I bind a row, I look up the package named by `ignore.getAppName()`, call `loadIcon(pm)` on its application info, cast the result to `BitmapDrawable` and take its bitmap for `setImageBitmap`. `loadIcon` returns a generic `Drawable`, and adaptive or vector icons are not `BitmapDrawable`, so the cast throws a `ClassCastException`. The catch only handles `NameNotFoundException`, so that exception is not caught and probably takes down the list.

I could catch the cast failure and fall back to `app_no_icon`, but that would hide real icons. I could also render every drawable into a bitmap, but that is extra work for nothing, because the `ImageView` can take the drawable directly. So I keep the loaded `Drawable` and pass it to `setImageDrawable`. The missing-package fallback stays as it is. The `Bitmap` and `BitmapDrawable` imports are no longer needed, so `Drawable` replaces them. A test should bind rows for a bitmap-icon app, an app with a non-bitmap icon, and a package that is not installed, and check that each gets an icon with no exception.